Dialog button handlers are written as one-off inline lambdas scattered across the app: the SDK's storage-choice dialog and the offline-video error dialog each close themselves in their own way. Dialog click handling should instead go through one shared, app-wide mechanism, so close behaviour is consistent and every button can be traced to one place.

Today the cancel button in the storage dialog in `SdkManager` uses a lambda that calls `dialog.dismiss()`. The video player's offline-error dialog uses a `DialogInterface.OnClickListener` lambda that calls `dialog.cancel()`. Each site invents its own listener, so nothing ties these clicks together. I'm replacing them with a shared dispatcher from `app.dispatch`, built with an integer code: 7 for the `SdkManager` cancel button and 8 for the player's OK button. The positive button keeps its `DialogIntListener`. I prefer one dispatcher with codes over new per-site listener classes like `DialogIntListener`, because that would multiply classes. The codes must be unique across the app. The dispatcher probably has to keep the old dismiss/cancel difference for 7 and 8, and I need to check that. The player file no longer needs its `DialogInterface` import.

In the two developer-mode dialogs I also add a `builder.create()` call right after the title and message are set. Its result is discarded, and the dialog actually used is still the one built later in the chain. Other dialog sites probably need the same migration. Tests should check that each button still closes its dialog the same way as before, and that only the later-built developer dialog is the one shown.